The proximity screens keep the last lock/unlock level and the last start/stop level in fields named seekbarValue1 and seekbarValue2. The names do not say which bar each one belongs to. Readers have to trace the listeners to find out, and the field comment has to explain the numbering. This happens in both the Proximity fragment and NewMainActiveCarProfile. I want these fields renamed so each name says which level it holds, in both screens, with the doc comment matching. Behaviour must not change: the same values are computed, set on the car and saved as now.

Today each screen has two BubbleSeekBar listeners. In getProgressOnActionUp they only record the progress. In getProgressOnFinally they record it again and pass it to SetLockUnlockRages or SetStartStopRages. In Proximity, that callback then sets Lock/Unlock or Start/Stop on Main.connectedCar before each database update. The comments already stress that ordering, because the update reads the value back through the getter. The stored progress lands in seekbarValue1 for the lock/unlock bar and seekbarValue2 for the start/stop bar. The doc comment above the declaration exists largely to decode that numbering.

The problem is naming only. The numbers carry no meaning, and both files use the same opaque pair. I rename seekbarValue1 to lockUnlockLevel and seekbarValue2 to startStopLevel, matching the SetLockUnlockRages and SetStartStopRages methods they feed. I considered dropping the fields and passing progress straight through, since every write in getProgressOnFinally is immediately followed by a read in the same callback. But getProgressOnActionUp writes the field with no read there, and other code in these classes may read it. So removing the fields is a separate question that still needs a look, and a pure rename is the safe scope. I also leave Unlock, Lock, Start and Stop and the misspelled "Rages" methods alone, to keep the change focused.

What else has to change: every reference in both Proximity and NewMainActiveCarProfile, plus the declaration comment in Proximity, which should describe the new names. The fields are private, so the compiler will catch any reference I miss in either file. I should still search each class for other reads, for example when restoring the bars, to be sure nothing is left half-renamed. The setter-before-update order in getProgressOnFinally stays exactly as it is.

A test, if there is one, should pin down the behaviour. After the final progress callback on each bar, the car's proxLock/proxUnlock or proxStart/proxStop hold the values derived from that progress. The values passed to the local database update methods must equal what the getters return. The same results before and after the rename confirm nothing shifted.